The welcome screen already has a currency button that opens a picker, but nothing happens with the choice. Picking a currency is neither saved nor shown on the button, so goal amounts do not use it. A user who picks Euro should see the button name Euro and see amounts such as "/ €900.00" on their goal cards.

WelcomeContent already keeps a showCurrencyPicker flag and a currencyButtonText state and hands both to the welcome lambda. Nothing renders the picker sheet or acts on a pick, so the button opens nothing useful and no code ends up stored. I'll place the existing CurrencyPicker composable beside the welcome content, driven by showCurrencyPicker. Its data is built once with remember from Currency.getAvailableCurrencies(), sorted by display name. The labels read "Name (CODE)" and a parallel array holds the codes. The selection callback writes the code under "default_currency_code" and sets currencyButtonText to the matching name.

SettingsStore has getString but no putString, so I'll add one that mirrors putInt. If nothing is stored yet, the preselected code comes from the default locale's currency. It falls back to "USD" when the locale has none, because Currency.getInstance can throw for such locales.

The name lookup uses indexOf on the code array. That is fine as long as the callback only returns codes from that same array.

The home-list test should drive the whole flow: search "Euro", pick "Euro (EUR)", confirm, then start. After a restart, a card should show "/ €900.00". That shows the code is stored and that the goal cards read it.